The live-stream fragment calls its third-party libraries through short, unclear method names such as `h()`, `f()`, `u0()`, `D()`, `y()` and `r()`. These names do not match the public APIs of the HTTP helper, Glide, the danmaku view, the greenDAO query builder or the speed-test socket that the project uses, so the class is hard to read and probably will not build against those libraries. Every call and overridden callback should use the libraries' real method names, with the fragment's behaviour unchanged. The activities and fragments that share these libraries need the same treatment.

Today the fragment talks to its libraries through names that say nothing. `OkHttpUtils.h().f(...).c(...).e(...).d().b(...)` is a string POST chain. Glide requests end in `.u0(view)`. The danmaku setup calls `DanmakuContext.a()`, `m(2, 3f)`, `p(false)` and `s(1.2f)`. The local cache lookup is `queryBuilder().o(...a(request)).c().f()`. The anonymous `BaseDanmakuParser`, `DrawHandler.Callback` and `ISpeedTestListener` classes override methods called `e`, `b`, `d`, `g`, `a` and `c`. Because those overrides carry `@Override`, they only compile if the supertypes really declare such methods. The public APIs use descriptive names, so I expect this class fails to compile and is also hard to maintain.

The fix is to map each call to the real API name and change nothing else: argument order, call order and control flow stay as they are. The HTTP chains become `postString().mediaType().url().content().build().execute()`. The Glide chains become `load`, `apply`, `transform`, `error` and `into`. `n()` becomes `asGif()`, and `DiskCacheStrategy.d` becomes `RESOURCE`. The danmaku calls become `create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScaleTextSize`, `enableDanmakuDrawingCache`, `prepare`, `start`, `pause`, `resume`, `release`, `isPrepared` and `isPaused`. The greenDAO chain becomes `where(...eq(...)).build().list()`. The speed-test calls become `addSpeedTestListener`, `startDownload`, `getTransferRateOctet` and `getTransferRateBit`. Adding wrappers or aliases would only hide the problem, so I call the libraries directly.

The hardest spots are where one short name means different things. In the offline branch of the live-info request, `.b(...)` appears twice in one chain. The first takes `buildLiveRoomJson()` before `.d()`, which on a request builder is the tag setter. The second, after the build step, is `execute`. I read each call from its position and argument type, not by a blind rename. The same applies to `e`: it is `content(...)` on the builder, `parse()` on the parser and `danmakuShown` on the draw callback. In `onResume` the check stays prepared-and-paused before resume. In `onPause` it stays prepared before pause, so the null and state guards keep their meaning.

Other classes share these libraries and need the same mapping. The chat-room activity, the live activity and the vertical index fragment all have parsers, and between them they have Glide calls, tab and refresh listeners, and `StringCallback` overrides now named `onError` and `onResponse`. The `HomeRemindCallback` and `MyStringCallback` bodies in this fragment probably use the old short override names too and still need a look. The same goes for any danmaku `show`/`hide` calls further down this file. Everything has to change together, or the build stays broken.

The danmaku callback needs care. `prepared()` sets `danmakuDrawn` and starts the view. If its signature does not match the interface, that code never runs and the danmaku never appears. The same holds for the speed-test listener, whose three handlers only log and whose task always returns null. I keep those bodies exactly as they are.

For verification, the first check is that the project compiles with every `@Override` resolving. Then I open the fragment online and confirm four things: the reminder and live-info POSTs reach their callbacks, the cover image loads and falls back to `img_live_top_bg` on error, the avatar is cropped to a circle, and the audio-only GIF animates. I check that danmaku start after `prepare` and pause and resume with the fragment lifecycle. Offline, a cached request key should return its stored row through the `eq` query, and `saveLocalData` should update an existing row rather than duplicate it.